GameApi.requestGameList in the mediatomsource package builds its own POST request. It sends an empty body, decodes the answer and reports failures itself. ApiClient already has a helper for exactly this request shape, so the logic is duplicated. The game-list request should go through ApiClient's shared path so that both stay consistent.

ApiClient has a private static helper, postForBean, that several of its calls use. It builds the URL with UrlBuilder from the selected host and the apiPath, creates an HttpRequest with an empty body, and decodes the answer through a KSerializer into a LoginCallback. GameApi.requestGameList in Kotlin does the same work by hand. It builds the URL, posts a JSONObject, decodes GameListBean with KotlinxSerializationUtils, and calls back (true, bean, …) on success or (false, null, code, message) on error. The duplication exists only because the helper is private. I'll make postForBean public and update its comment to name GameApi as a caller. That is less churn than copying the helper or pulling it into a new utility class.

GameApi then becomes a single call to ApiClient.postForBean(GameListBean.serializer(), callback). Its imports for Volley, JSONObject, HttpRequest, UrlBuilder and the others go away, and so does its own apiPath field. The URL now comes from ApiClient's apiPath, not GameApi's, so I still need to check that ApiClient's path and callback codes match what GameApi used before. A test should pin down that a successful answer delivers (true, decoded bean) and that a failure delivers false with a null bean and the error message.